The note widget code has accumulated small bits of noise. There is a resource lookup whose result is thrown away, and the widget's stored note id is handled as a generic character sequence and converted back and forth. The code should be tidied so it says only what it means, without changing how widgets are drawn or skipped.

In `getNoteAppWidget` there is a bare `getString(R.string.note_updated_time)` call whose result is never assigned or used. It does nothing except cost a lookup, so I drop it. The created-time label built from `note_created_time` stays as it is. In `updateAppWidget` the id read through `PreferenceStore.getValuesByKey` is held as a `CharSequence`, and `toString()` is called twice, once for the emptiness check and once for `Integer.valueOf`. The lookup yields a `String` (which the new declaration relies on), so I declare it as `String` and pass it straight to `StringUtils.isEmpty` and `Integer.valueOf`. I do not reach for another conversion path because there is nothing to convert. Related tidying elsewhere, such as the now-unneeded cast on shortcut extras and the inlined return in the views factory, follows the same idea.

The behaviour has to stay put. A null or empty id still returns without drawing. A non-integer value still throws `NumberFormatException` as the comment warns, and a missing note still draws nothing. A test should pin those three outcomes and show that a valid numeric id still loads and renders its note.